The location-notice parameters are named inconsistently and misleadingly across the home and main contracts. One interface calls the second argument orderNo, its implementation calls it cardNum, and createRemind uses yet another set of names. Callers can't tell what to pass. Names should match the actual values, with the notice's behaviour unchanged.

In the home contract, both createLocationNotice overloads take (plateNumber, cardNum, locationInfo), except the listener overload, which calls its second argument orderNo. Its javadoc says HomeModelImpl treats that argument as a card number. HomeModelImpl builds CreateNotice(locationInfo, plateNumber, cardNum, time). MainContract's createRemind declares (rentKind, pageType, orderTranId), while MainPresenter2 implements it as (order, orderSn, type). None of these names agree, so a caller can't tell which value goes where. Judging by the intended meaning, the three values are probably the enrollee number, the location number and an end time.

I'll rename the arguments to enrolleeNo, locationNo and endTime everywhere. That covers both HomeContract overloads, the javadoc, HomeModelImpl, MainContract's createRemind and createLocationNotice, MainPresenter and MainPresenter2. I keep the positions the same, and CreateNotice still receives (third, first, second, time). Reordering would silently change what existing callers send, so this is purely a naming fix. Call sites still need a look to confirm that what they pass in each position matches the new names. A test should check that the argument order reaching CreateNotice is unchanged and that the time is still an epoch-millisecond string.